The custom HTML5 video view picks up the wrong URL when the video element's markup holds more than one quoted attribute after a `src=`. It also fails on play messages that carry no splitter, because then there is nothing after the separator to read. Playback progress is also unreliable: the polling thread reads the VideoView's duration and position off the UI thread and keeps running after the view is destroyed. The video should open the correct URL in all these cases, and play and timeupdate events should reach the page steadily and without crashes.

The JavaScript injected into the page, `findVideoSrc`, pulls the source out of the element's innerHTML with the pattern `src=(.+\")`. The `.+` is greedy, so it runs to the last quote in the content and not the one that closes the src value. Any later attribute or nested markup then gets swallowed into the URL. Making the quantifier lazy (`.+?`) stops the match at the quote that closes the src value. Everything else about how the capture is used stays the same, including the fallback to `rentavik_videoElementObject.src` when nothing matches.

`getVideoUrl` splits the incoming message on `SPLITTER` and then works with index 1. When the message has no splitter, that index does not exist, and the method depends on the surrounding try to recover. I want a direct path for that case: strip the `PLAY` prefix plus one separator character with `data.substring(PLAY.length() + 1)`. It assumes such messages always start with `PLAY` and one separator character. That probably needs a check against the code that builds these messages on the JS side.

In `onPrepared`, the background thread reads `getDuration()` and fires the play dispatch, then every iteration calls `getCurrentPosition()` on the VideoView. VideoView and MediaPlayer access belongs on the main thread. I could wrap each call in `loadUrlOnUiThread`, but then the view reads would still happen off the UI thread. Instead, `onPrepared` already runs on the main thread, so I move the duration read, `updateDataObject(mDuration, 0)` and the play dispatch directly there. The loop thread then only paces the polling. Each tick posts a Runnable that does the position read and timeupdate on the UI thread and can call `loadUrl` directly. Inside the Runnable I check `mStopped`, `mIsDestroyed` and a null `mVideoLayout` or VideoView. A tick queued just before destruction then does nothing, instead of touching a torn-down view.

One edge case: `mStopped` is now set from the UI thread, and the loop only sees it after its next `sleep()`, so one extra post may be queued. The guard covers that. Tests should check three things. First, markup with several quoted attributes yields only the src value. Second, a message with no splitter returns the text after the prefix. Third, no timeupdate fires after destroy, and the play dispatch comes before the first timeupdate.